The date helpers in ComUtils have names that hide what they return. The one every screen uses for "today" is called getNowYearNoMill, and the one the event lists use is called getNowData, which reads like a typo and does not say it is probably a year-month value. Several fields are misspelled too: mLoction and mMeLits in the follow-list screen, and historyEntiys in the history screen. Readers keep guessing which date a request sends. Please give these clear, correct names everywhere they are used. What is sent to the server and how each screen behaves must not change.

Every screen that needs "today" calls ComUtils.getNowYearNoMill(). That covers the route and location requests in the follow-list activity, ElePre.getMeTrajectory, PersonPositionActivity.getMapData, the plan trajectory in ElectronicPatrolActivity, the fallback date in EleTodayOverviewFragment, TaskActivity's "今日任务" branch, and the "taskdate" extra that MeFragment puts in its bundle. The event-list calls in ElectronicPatrolActivity and EleManagerActivity use ComUtils.getNowData(). Neither name says what the string holds. The comments around these calls already describe the first helper as giving today's date, so the name should say that.

My plan is to rename the first helper to getTodayDate and the second to getNowYearMonth. The second name is my reading of how the event list is queried, probably by month. Before I commit to that name I need to check the body of getNowData in ComUtils. If it returns a full date, the name would mislead just as badly as the old one, only in a different way. The rename must keep each helper's output exactly as it is. These strings go straight to endpoints such as getTodayTaskRoute, getPersonLocation, getMeRouteData, getElePersonLocation and getEventList, and a changed format would quietly return empty results.

I could add the new names and keep the old ones as deprecated forwards, which would avoid touching every caller. I prefer to update all the call sites in one pass. Keeping both names would leave two ways to ask for the same value, and the misleading one would keep being copied. The set of callers is small and easy to find with a search. Other files beyond the ones I have listed probably call these helpers as well, so I will search the whole project for both old names before removing them, including any code that builds dates with its own formatter to match them.

The same cleanup fixes the misspelled fields. In the follow-list activity, mLoction becomes mLocation. It is set in the location listener and read by ComUtils.mapToCenter. mMeLits becomes mMeList. It is created in init and is cleared, filled and looped over in the getPersonLocation callback. In HistoryActivity, historyEntiys becomes historyEntries. That field backs the BaseQuickAdapter and is read in the item click handler, so the comment that names it has to change too. These are private fields, so the compiler will flag any reference I miss. The helper renames cross files, so the build will also catch a stale call there.

I am deliberately leaving behaviour alone. I will not change the order in which pointsMe and mMeList are cleared before parsing. I will not move the Integer.parseInt of the person id into the try block, although the comment says it sits outside it. I will keep TaskActivity's taskId check and the empty-date fallback in the overview fragment as they are. Mixing behaviour changes into a rename would make the rename harder to review.

A test should fix the exact output of both helpers for a fixed clock. That shows the renamed functions produce the same strings the old ones did. A small check should also confirm that MeFragment's "taskdate" extra and TaskActivity's own default date agree. After that, a manual pass is worth doing: open the patrol map, the person-position map, the today overview and the event badges, and confirm each still loads data for the current day or month.